The view binding classes for the cloud game views take their layout and view ids from two holder classes whose names and members are unreadable, such as Ml_2.VniZScVzS for the renewal tips cancel button. Reading or reviewing a binding gives no hint which layout is inflated or which view an id points to. That makes mismatches easy to miss and maintenance painful. The bindings should refer to layouts and views by meaningful names matching the layout files and binding fields, with behaviour unchanged.

Right now LibCloudGameViewRenewalTipsBinding inflates its layout through nPjbHWCmP_2.uRivjcyygsTQ. It then looks up cancelBtn, confirmBtn and desc in field order, using Ml_2.VniZScVzS, Ml_2.Ml and Ml_2.uRivjcyygsTQ. The logic itself is fine. Inflation stays detached and the root is attached only on request, and the labeled missingId block leaves with the first id not found. The only problem is that the id names say nothing. It is unclear where these names come from, and one token, uRivjcyygsTQ, appears as both a layout member and a view member, which is confusing to read.

Rather than adding comments next to each opaque constant, I want readable holders throughout. GameLayoutIds will carry members named after the layout files, such as lib_cloud_game_view_renewal_tips. GameViewIds will carry members named after the view fields: cancelBtn, confirmBtn, desc. The same swap goes into the trusteeship, common tips and cloud game setting bindings, and probably other files. Each id has to map to the same value as the member it replaces, or the lookups will fail at bind time.

Shared view ids need care. desc is used by both renewal tips and trusteeship, and timerView by both trusteeship and setting. Each maps to a single GameViewIds member, which works because findChildViewById searches only inside its own root. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in field order, as before.